When converting a raw PCM file to WAV, a failure during the rewrite can leave the file truncated or half-written, and the error is only printed, not reported. Callers then carry on with a corrupted recording. The original samples should survive any failure, and the caller should learn that conversion failed.

Right now convertPcmToWav reads the whole file into memory, then opens a FileOutputStream on that same file and writes the header followed by the samples. Opening the stream truncates the file at once, so if either write throws, the PCM data on disk is gone and only the in-memory copy existed. The catch block just calls printStackTrace, so the method returns normally and the caller assumes it has a valid WAV.

I'll write the header and samples to a sibling file named with a ".tmp" suffix, then renameTo it over the original. Renaming keeps the source intact until the new file is complete. renameTo returns false rather than throwing, so I check it and raise an IOException myself. On any IOException I delete the temp file and rethrow as a RuntimeException. That keeps the method signature unchanged, but callers that relied on silent failure now see an exception, so their call sites still need a look. renameTo over an existing file may fail on some platforms, which would now surface as an error. Tests should check that a successful conversion yields header then samples, and that a failed write leaves the original bytes and no temp file behind.